A secure place can only be launched from the command line as a plain secure place. There is no way to start a variant, such as one that serves and sends its commands over SSL, without copying the whole option parsing, profile logon and directory connection code. Launching such a variant should take the same options and behave identically apart from which kind of place it builds.

Today the static main in SecurityEnvironment parses the options (profile, password, optional directory and the place options). It logs the profile on, connects to the JNDI directory when one is asked for, and then hardwires new SecurityEnvironment(profile, directory) before calling run with the descriptive banner. A subclass such as an SSL-carrying place cannot reuse any of this. Static methods are not overridden, so its own main would have to duplicate the whole sequence and keep it in step. The only things that vary are the class name shown in the usage text and the constructor.

So I keep the public main, but it only delegates to a protected static overload. That overload takes the args, the name for the usage line, and a BiFunction from EntrustProfile and JNDIDirectory to a SecurityEnvironment. The plain main passes SecurityEnvironment::new. Subclasses pass their own constructor reference. I considered a protected factory method, but that would need an instance and does not fit the static entry point. The directory may still be null when offline, so the function must accept null, as the current constructor does. Behaviour and banner text stay the same for the existing class. A test should launch the subclass's main and confirm it really builds the subclass.